The splash BaseActivity, SearchActivity and MainActivity each carry their own identical copy of the Hilt activity plumbing: a lazily created component manager, the generated-component accessor, and the view-model factory override. Any fix to how activities obtain their component or view models has to be made three times and can drift. These activities should share one definition of that behaviour without changing what they do.

Today BaseActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It keeps a private ActivityComponentManager that it creates on first use in componentManager(). generatedComponent() delegates to that manager. getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getActivityFactory. SearchActivity and MainActivity repeat the same field and the same three methods word for word. I'm moving that block into one abstract AppCompatActivity subclass, HiltActivity, in app.di, and having all three extend it. I could have stopped at making the splash BaseActivity shared, but that class also does EventBus registration and binding setup that Search and Main don't want. So a narrower base that holds only the component plumbing is the better fit.

Behaviour should stay identical. componentManager() and generatedComponent() remain final, and the factory override stays non-final, as it is now. Each subclass drops the now-unused Hilt and AppCompatActivity imports. Search and Main keep their ViewModelProvider import because they probably still use it to create their view models. BaseActivity doesn't need it any more. A test should check that each activity still resolves its injector through generatedComponent() and that its view models still come from the Hilt-wrapped factory.